When an unknown UN number is entered, the detail action throws a generic-sounding `NamedRequest`. That name says nothing about the failure, so callers and readers can't tell it means "incorrect UN number". The exception type should name the failure it reports, for clarity when catching and declaring it.

In UnNumberDetailAction, the else branch builds a `NamedRequest("ValidationError", "ValidationErrorUnknownUN")` and throws it. `NamedRequest` extends `ResourceException`. Its constructor passes the message to super and stores the name in `title`. The name hides the intent: UnAndGeviSearchAction catches this same type to produce the "incorrect UN" popup, and its javadoc has to explain that `NamedRequest` means an unknown UN number. A sibling class, `DefaultRequest`, has the same problem and is getting a descriptive name too.

I'm renaming the class to `IncorrectUnException` rather than adding a new subclass, so there is one type and the catch sites stay simple. Behaviour, constructor signature and arguments stay the same; only the type name and imports change. Every reference has to follow the rename: this file, UnAndGeviSearchAction's import, catch clause, throws list and javadoc, plus anything else in the project, which still needs a check. A test should confirm that an unknown UN number throws `IncorrectUnException` with title "ValidationError" and message "ValidationErrorUnknownUN".